The Navigation activity keeps a public boolean called mApp2 that decides whether the next drawer open rebuilds the playlist entries in the menu. The name says nothing about its purpose. Readers have to trace the drawer listener, addPlaylist and deletePlaylist to learn that it means "playlists changed, refresh the drawer." The drawer listener also copies it into a local menuOnce before checking it, which adds a second unclear name. Please give the flag a name that states its meaning and keep the comments consistent with it. The drawer's refresh behaviour should stay exactly as it is.

Right now mApp2 starts true. When the drawer opens, the listener copies it into a local menuOnce, logs that value under the "testing" tag, and rebuilds the playlist entries in the nav view menu only when it is true. After the rebuild it sets mApp2 to false. addPlaylist sets it back to true after writing the new name, and deletePlaylist does the same inside its loop, so the next open picks up the change. The behaviour is fine. The names are the problem: mApp2 is opaque, and menuOnce suggests "only once ever," which is wrong because the flag is re-armed after every add or delete.

I'll rename the field to updateDrawerPlaylists and drop the menuOnce local. The check and the log then read the field directly. The local adds nothing, since nothing changes the field between the copy and the check within that method. I'll also update the comment in the drawer listener and the addPlaylist javadoc so they use the new name. I'm deliberately not reworking the mechanism, for example by rebuilding the menu directly inside addPlaylist and deletePlaylist. That would change when the menu updates, and this task is only about readability.

The field is public, so other classes might read or write mApp2. I still need to search the project for any such references and update them, or the build will break. The log line keeps its tag and prints the same value. A test should confirm that the first drawer open populates playlists, that a second open without changes leaves them alone, and that opening again after adding or deleting a playlist refreshes the entries as before.